The point handlers no longer fit the reworked element-interaction contract and wrapper API, so the free point handler (and its siblings) fail to build. The interface now separates "can this be grabbed" from "does this point lie on the element", drag always receives a real position, and the move-by-offset operation has a clearer name. The wrapper and slot-value accessors have changed too. The handlers also need to be usable outside their module. Bring the free point handler in line so it builds and behaves as it does today under the new contract.

Today FreePointHandler is declared internal. It reads its element through freePoint.model and writes the polar slot by assigning to value. It reads the radius through a radius property. It overrides canDrag, which always answers false, and a hitTest that compares the client point against the coordinate only while the element is dirty, with threshold and radius scaled into axes units. Its drag takes a nullable PointD and forwards it to GeometryUtils.movePoint. Its offset shifts the coordinate. Several of these names no longer match the reworked ElementInteraction and ElementWrapper, so the class cannot compile.

The fix is a mechanical rename, not a redesign. I make the class public. I read the element through freePoint.element and write slots with setValue. I take the radius with toDouble. The always-false override becomes hitTest, the geometric test becomes containsPoint, drag takes a non-null PointD, and offset becomes translate. The bodies keep their logic. The dirty-flag guards stay, the scaling into axes units stays, and updatePolar still writes PointPolar only while dirty. I follow the same shape as the cross-point, incenter and circumcenter handlers so all point handlers read alike. I leave the grab-or-not answer as it is and do not settle that question here. The doc comments still name canDrag and offset, so I should reword them to match the new method names.

Because drag now gets a non-null position, I need to check that GeometryUtils.movePoint accepts a non-null PointD. Any caller that used to pass null into drag also has to change. Callers of the old names, and anything that relied on the class being internal, still need a look. Tests should confirm that hitTest returns false, and that containsPoint returns false when the element is not dirty. They should also check that translate moves (2, 3) by (1, -1) to (3, 2), and that updatePolar leaves PointPolar untouched on a clean element.